The stock query list crashes in portrait orientation. There, the row-text builder always returns null, and the list population code then calls elementAt(0) on it. Rows whose data contains an empty field are also lost: the marker check fails on them and the whole row ends up null. Rows with fewer than two lines on either side fail when the second line is read. The list should render in both orientations. In portrait, each row should show at least its title. Empty fields and short rows should display whatever text they have instead of failing.

In the list population loop, buildRowText(i, col, detailIndex) returns a Vector. The code reads elements 0 and 1 from it, splits each on "\n", and builds leftText, centerText and rightText. It reads lArr[1] and rArr[1] without checking the lengths. The later indexes are already guarded with length checks. In portrait, buildRowText sets rowTxts to null by design, so vValue is null and elementAt(0) throws. Inside buildRowText, each field's last character is taken with substring(tmpStr.length() - 1). An empty field makes that index -1, so the call throws. The surrounding catch then nulls the whole row, which produces the same crash downstream.

I'll fix this at the consumer and in the marker check, and leave the portrait behaviour of buildRowText as it is. If vValue is null, I substitute a Vector holding two empty strings. Splitting "" gives a one-element array, so lArr[0] and rArr[0] still exist, and the row shows its title line, value and buttons. I also guard lArr[1] and rArr[1] with length checks, the same way the lines after them already are. That covers both the empty placeholder and any real row that only has one line.

For the empty-field case, I clamp the substring start with Math.max(0, length - 1). An empty field then gives an empty tmpEnd instead of throwing. The '\1' test needs a length check before charAt(0), because charAt(0) on an empty tmpEnd would throw too. An empty field counts as having no marker, so remark becomes false. The endsWith checks for "\r" and "\t" already work on empty strings. I'll update the comments that describe the old crashing behaviour.

Tests should cover these cases. Portrait orientation should populate without an exception and show only the title. A row containing an empty field should still render. A row with single-line left or right text should render its first line and skip the missing second line.